The flash-on-call service is hard to read and maintain. It takes its resource class from a third-party permission library instead of the app's own, so the notification title resolves through a library package while the icon uses a fully qualified app reference. The SDK checks use a bare number. Several local names are vague or oddly capitalised: the service parameter, the battery threshold, the do-not-disturb hour and minute values, and the blink runnable. I want the service to use the app's own resources throughout and to read clearly, with the blink, battery and quiet-hours behaviour left exactly as it is.

Right now the service imports R from the permission library's package. The notification title comes from R.string.app_name through that import. The icon one line above sidesteps it by writing the app's R out in full. So one notification is built from two different resource classes. If the library's R happens to carry an app_name entry, it works, but only by accident of resource merging. I want the title and the icon to come from the app's own R, since they describe the same app. With the import pointing at the app's package, the icon line can also drop its long qualified name.

I'm fixing this by changing the import, not by fully qualifying the title the same way the icon already is. Qualifying every use would keep a misleading import sitting at the top of the file, and the next resource someone adds would quietly bind to the library again. One correct import is the real fix. I still need to check that nothing else in this file relies on a resource that exists only in the library's R. After the switch, every R reference has to resolve in the app's package, or the build fails.

The rest is naming, and behaviour stays the same. The static toggleFlash takes a Callservice called obj, which says nothing, so I'm calling it service. Inside it, the logic stays the same: it reads "on" or "off" with a 200 default into blinkDelay, flips flashOn even if the camera call throws, and returns blinkDelay. In the battery branch, currentlevel is really the minimum level read from "bat" with a default of 20, so minLevel describes it better. The check stays minLevel > batteryPct, which stops the service when the battery is strictly below the threshold. In the do-not-disturb branch, Hour, Min, onhourcon, onMinCon, offhour and offMinCon become hour, minute, onHour, onMinute, offHour and offMinute. The window expression keeps its exact shape. When on <= off, the service stops if now is before on or at or after off. When the window crosses midnight, it stops only if now is both before on and at or after off. I need to carry each variable over carefully so none of these comparisons change by accident. The Log.e calls keep the same values in the same order.

Both blink modes define a runnable called codeRecord, which reads like it belongs to some recording feature. I'm renaming it blinkRunnable in both branches and in the matching postDelayed calls. The bodies stay as they are. Mode 1 still gets its first post with blinkDelay still at 0. Mode 2 keeps its blinkLimit read from "no" with a default of 2.

The two Build.VERSION.SDK_INT >= 26 checks, one in onCreate around stopForeground and one in onDestroy around cancelling notification 1, become comparisons against Build.VERSION_CODES.O. That constant is 26, so the threshold doesn't move. It just names the release the channel and foreground rules belong to.

Since only the resource binding could change behaviour, a test should check that the ongoing notification's title equals the app's app_name string and its icon is the app's flash drawable. The existing behaviour should also stay pinned. A battery percentage below the "bat" threshold stops the service, and one equal to it does not. Do-not-disturb windows with on before off and with on after off stop the service only outside the window. toggleFlash alternates state and returns the configured "on" and "off" delays. Mode 2 stops after its limit of blinks.